The promotion detail web view destination no longer compiles. PromotionParticipateWebViewRoute now takes parameters named urlString, isPart, moveToLogin, moveToSignUp and onBackPressed, but this call site still passes the old names. The destination needs to pass the same values under the new names so the build succeeds again.

PromotionDetailWebViewDestination calls PromotionParticipateWebViewRoute with named arguments url, isParted, navigateToLogin, navigateToSignUp and navigateBack. The route's signature has been renamed to urlString, isPart, moveToLogin, moveToSignUp and onBackPressed, so each of those five named arguments fails to resolve. The same renaming shows up in the other web-view call sites: the event, common web view, labels and terms pages. So this is a mechanical fix and changes no behaviour.

I keep the values exactly as they are. The URL is still the server prefix plus url, and the local isParted variable now feeds isPart. The login, sign-up and back lambdas still call navigateToLogin, navigateToSignUp(loginType, id) and navigateUp on rootNavController. bottomBarVM, padding and detail keep their names. One thing to check is whether this route's sign-up id is nullable. The CommonWebViewRoute callers now pass id ?: "", but I probably don't need that here. The only real test is a clean compile plus a quick check that the promotion page still opens, logs in and navigates back.